Payloads can ask for a notification to wait for the app's next open by setting delay_until to "open_app". Today that field is ignored, and the notification shows as soon as it arrives, even while the app is in the background. A notification sent this way should instead be held while the app is not in front, then shown shortly after the user next opens the app. When it comes while the app is already in front, it should show at once as usual. This matters because content meant for the user's next visit otherwise lands out of context.

Right now `publish` in `NotificationPublisher` does three things in order. It sends messages whose scheduled time is still ahead to `scheduleNotification`. It logs and drops messages with `showNotification` false. Everything else goes through the pipeline, and its `doOnSuccess` calls `notify` with the message's tag and `messageId.hashCode()`. Nothing reads `delayUntil`, and `onNotificationPublished` only writes a debug log. So an "open_app" message is shown at once, and nothing records which message was shown last.

The check goes right after the scheduling branch, so a message that is both scheduled and delayed waits for its time first. It also goes before the `showNotification` check. When `delayUntil` equals a new `DELAY_UNTIL_OPEN_APP` constant, and the lifecycle's `foregroundRelay` value is not true, I store the message in the notification storage's `messageStore` and the arrival time from `nowMillis()` in `timestampStore`. Then I return `Completable.complete()`. Testing against "not true", rather than "false", means that a lifecycle state that is still unknown also counts as background. That is probably right early in a cold start. Routing this through `scheduleNotification` does not fit. An app open is an event, not a time, and the initializer already watches `appOpened` and hands the stored message to a dispatcher after 15 seconds. That handoff probably ends up back in the publisher. By then the app is in front, so the message passes the new gate. If the app went back to the background during those 15 seconds, it would probably be stored again rather than lost. The store holds a single message, so a second delayed message replaces the first. That seems acceptable for "the next open".

`DelayedNotificationLoader` skips a stored message that has the same id as the last one shown and has no tag or scheduled time. So the publisher has to record what it actually shows. I call `onNotificationPublished` inside `doOnSuccess` right after `notify` and set `lastMessage` there. That keeps it to messages that really reached the notification manager, not ones that were dropped or delayed. `lastMessage` lives only in memory, so after a restart the duplicate check starts from `NONE`.

A test should pin down the whole path. Start the SDK and move the process lifecycle to ON_STOP. Send an "open_app" payload, drain the CPU executor, and assert that no notification exists. Then send ON_START, wait out the 15 seconds, and assert that exactly one notification appears with the payload's title.